Several shared composable bodies take their view model as an app-local CloseableViewModel. In this file that is ChannelSyncLambda's field and constructor parameter. The factory and the other shared holders are moving to the standard androidx ViewModel. As long as this lambda still demands CloseableViewModel, callers holding a plain ViewModel from the factory cannot pass it in without an extra cast. The lambda should accept any androidx ViewModel and still dispatch by switchId to the concrete screen view model exactly as it does today.

ChannelSyncLambda stores its view model in a field typed as CloseableViewModel. In invoke it reads that field into a local and switches on switchId. Case 0 casts it to VodHomeViewModel, and the other branches presumably cast to their own screen types. The static type of the field adds nothing: every real use is a downcast chosen by switchId. The only effect of the narrow type is to force callers to supply a CloseableViewModel.

That becomes a problem because ViewModelFactory.create now returns androidx.lifecycle.ViewModel. ContentLambda7, LaunchTask, CategoryOrderContent and SeasonEpisodesContent are widening to ViewModel in the same step. I could leave this class alone and cast at each call site, but that scatters casts, and this class would be the one holder still on the old type. Widening the field, the constructor parameter and the local in invoke to ViewModel keeps the holders consistent. I keep the parameter name closeableViewModel so the long positional signature reads the same. The import also changes, from app.core.CloseableViewModel to androidx.lifecycle.ViewModel.

The behaviour stays the same as long as the concrete view models, such as VodHomeViewModel, are subclasses of androidx ViewModel; that still needs confirming. A wrong pairing of switchId and view model still throws ClassCastException at the cast, just as it does now. I should also check whether anything reads this.viewModel and relies on CloseableViewModel members; those uses would need their own cast. A test should build the lambda with switchId 0 and a VodHomeViewModel passed as a plain ViewModel, check that invoke runs that branch and returns Unit, and check that a mismatched switchId still fails on the cast.